The search-station child row provider is written against single-letter library names (a, b, h(), i(), a(...)). These do not match the adapter library's named node-provider API, so the code is hard to read and does not line up with the library as it is used. It should be written against the library's real names, and child rows should still bind exactly as they do now.

SearchStationChildProvider currently extends `a`. It overrides `h()` to return 1, which is the view type; `i()` to return the `item_child_search_station` layout; and `a(helper, item: b)` to cast the node to SearchStaionChildNode and set `tv_station_child` to `city.showName`. I am moving it to BaseNodeProvider. There I override `itemViewType` and `layoutId` as properties with getters, because the base class declares them as properties, and I rename the bind method to `convert` with a BaseNode parameter.

Keeping the old function overrides is not an option, since they would override nothing. The type value must stay 1, because SearchStationAdapter's `getItemType` returns 1 for child nodes. The cast stays unconditional, so binding any other node here still throws.

The sibling SearchStationProvider, the adapter's `addNodeProvider` registration and the other providers get the same renaming. A test should check that child nodes render with this layout and show `showName`.